The factory that provides the SotwManager cannot build cleanly. Its null check comes from an oddly named internal helper in the Google ads package, which is unrelated to dependency injection. It also reaches the parent component's providers through a member named this$0 that source code cannot refer to. I want it to compile against the DI library's own runtime and plain, accessible component members. Its behaviour should stay the same.

Today `get()` builds a fresh AppBackendComponentImpl from `builderProvider`. It takes the context and SermonDataManager from the enclosing DaggerSscaComponent through `component.this$0`, constructs a new SotwManager, and passes it to `zzaq.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `zzaq.a` is or why an ads-internal class is imported here. `this$0` is not a field I can reference from Java source, so this file does not compile as written. The sibling factories for the push notification manager and the article data manager have the same two problems, as does DaggerSscaComponent, so I am fixing them together.

I am switching the null check to `dagger.internal.Preconditions.checkNotNull` with the same message. That is the helper Dagger's generated code normally uses, and it adds no dependency. For the parent access, I am giving AppBackendComponentImpl and SermonAppDataComponentImpl a public final `sscaComponent` field set to `DaggerSscaComponent.this`. The factories then read `sscaComponent.contextProvider` and `sscaComponent.sermonDataManagerProvider`. An alternative would be to pass the parent through the builder. That would change every constructor, while a field initialiser on the inner class needs nothing else.

Every call still creates a new component and a new SotwManager. A test should check that `get()` returns a non-null manager built from the parent's context provider. It should also check that a null result fails with that exact message.